The boolean system-property reader in DebugLog uses unhelpful names: the parameters are `s` and `paramBoolean`, and a local holding the property's value is called `PropertyName`. Reading and maintaining it is harder than it should be. Rename these to say what they hold, without changing behaviour.

Today getBooleanProperty(String s, boolean paramBoolean) builds an anonymous PrivilegedAction that captures the property name into a propertyName field. It runs that action through AccessController.doPrivileged and stores the result in a local called PropertyName. If that value is null it returns paramBoolean. It compares the value case-insensitively against two decoded strings, returning false for the first match and true for the second, and otherwise throws a RuntimeException that includes the name. The naming misleads: PropertyName holds the value, not the name, and clashes with the inner field propertyName.

I am renaming the parameters to name and defaultValue and the local to value. I am leaving the structure, the decoded literals, the comparison order and the exception alone, so behaviour is unchanged. That fits the neighbouring cleanups of vague identifiers elsewhere. The inner class captures the parameter, so that reference and the one in the exception message must move to name as well. No callers change, because Java calls pass arguments by position. Existing tests of missing, matching and unrecognised property values should keep passing.